The game list loader still refers to model, request and filter classes through old top-level packages, and it calls settings and course-id helpers by names the rest of the app no longer uses. Other screens, such as the dashboard and the progress task, already go through the consolidated app packages and the shared preference and course-id helpers. The loader should use those same classes and helpers, so the project builds as one namespace. Word and phrase lists, review progress and hands-free ordering must keep reading the same settings and the same course as before.

Right now the loader imports GameListItem, QuestionRecord and WordItem from a bare models package, LoadRequest from requests, and ListFilterSettings from a bare progress2 package. Achievement and Settings2 already come from app.progress2, and the database classes from app.database. So the file is split between the app namespace and loose packages. For words (appType 2) and phrases (appType 3) it builds its Settings2 with AppPreferences.buildSettings(context, learnLanguageId). The review progress query and the hands-free order lookup both key on AppUtils.getLanguageId(context).

The project is moving these classes under app.model and settling on one name per helper. The dashboard generator already calls AppUtils.getCurrentCourseId where it used CommonUtils.getLanguageId, and the progress task calls AppPreferences.getSettings where it used getSettingsWithDefaults. The loader is probably among the last callers of the old names, so it has to follow. Otherwise it stays tied to packages and helpers that are being folded away.

I'll point the imports at app.model for the models and for LoadRequest. I'll replace ListFilterSettings with LayoutDefaults from app.progress2, which is what RemoteConfigHelper.getFavoriteLimits should hand back now; I still need to confirm that signature. The local variable can keep its name listFilterSettings, since only its type moves. I'd rather switch callers than keep aliases under the old names. Two entry points for the same value could blur the course id and the learn language id.

The course id needs care. The comment above the progress query says the id used for progress rows need not equal learnLanguageId. So getCurrentCourseId must replace getLanguageId one for one, and I must not reuse learnLanguageId there. The hands-free order lookup goes through the same replacement, so the stored preference key stays the same and a user's saved order survives. For settings, getSettings(context, learnLanguageId) must keep the per-language behaviour of buildSettings, including its defaults. The dashboard and the progress task call the one-argument getSettings, so I have to check that the two-argument form really builds the settings for the given language and not for the current course. Both the appType 2 branch and the appType 3 branch take it.

Beyond this file, every other user of the old models, requests and progress2 packages has to move in the same step, or the build breaks. That includes whatever builds LoadRequest and whatever consumes GameListItem and WordItem. RemoteConfigHelper has to expose getFavoriteLimits with the LayoutDefaults type. I also need to confirm that getLanguageId and buildSettings have no remaining callers before they go.

A test should pin four things. Building the game list for words and for phrases gives the same items and favourite limits as before. The review progress query filters on the current course id even when it differs from learnLanguageId. The hands-free order is read under the same course id key, so order 2 still shuffles. Settings for a given learnLanguageId match what the old builder produced. Beyond that, a clean compile across modules is the main check for the package moves.